The trail search view model has fallen out of step with the screen and types it works with. The screen expects to forward web messages through `handleInterfaceMessage` and to trigger going back through `onBack`. The web message and navigation types have changed shape, so the current matching and emitting no longer fit them. The back button should also be visible from the very first state, before any message arrives, so the landing page shows it right away.

Right now `handleMessage` matches `WebMessage.LandingPage`, `TrailsLocation2` and `TrailsLocationFilters` as plain values. On the landing page, when a location was passed in, it calls `navigateToNext`, which emits `TrailsSearchNavigation.BackToTrailsHome`. The initial state is a default `TrailsSearchUiData()`. Both `showContent` and the URL builder use named `copy` arguments. The surrounding types now look different. The messages probably need type checks (`is LandingPage`, `is TrailsLocation`) plus an `else` branch, because the `when` can no longer rely on the listed cases being exhaustive. Any other message should hide the back button. The navigation target is reached through `BackToTrailsHome.INSTANCE`. `TrailsSearchUiData` will be built and copied with positional arguments, url first and then `showBackButton`, so the URL copy has to carry the current `showBackButton` forward explicitly. The sibling filter view model gets the same treatment with its own renames.

I keep the behaviour otherwise identical. The landing-page-with-location case still routes back to trails home, now through `onBack`, which I name to match what it does. The initial state becomes a null URL with the back button shown. Tests should check that the landing page emits `BackToTrailsHome` only when a location is set, and that location pages and unknown messages hide the button. They should also check that the initial state shows the button, and that the URL gets `?location=` appended only when a location is given.